On the Muhoo chart screen, the place dialog passes whatever the user typed straight to the chart. Free text that matches no known place, such as "Kochi" alone, replaces the chart's place. Unknown text should be refused so the current chart stays.

When the place dialog is attached, the listener registered through addFragmentOnAttachListener on each PlaceSearchDlg takes newPlace, stores it in place and calls showChart, with no check. A typed string that is not a stored place therefore becomes the chart's place. AstroScreenActivity.IsPlace already exists and probably checks a string against the known places. The smallest fix is to call it at the top of the listener and return early when it fails. I prefer this to changing the dialog, which other screens probably share and whose callback contract I do not want to alter. Whether the dialog itself gives feedback on a refusal still needs a look.

The test should pin this down inside the existing flow. Before the rotation step, it opens the place dialog, types "Kochi" into editPlace and presses buttonSelect. Then it reopens the dialog, so the rest of the test still selects the real "Kochi," entry and survives recreate. If that later flow still passes, it shows the bare "Kochi" did not replace the chart's place.